Dialog results in BottleEntryPanel are checked against the bare literal 0 to decide whether the user pressed OK. The same pattern appears in other panels across the application. A reader has to know that 0 happens to be JOptionPane.OK_OPTION, and in some places a comment exists only to explain the number. I want these checks to say what they mean, so that the code reads as "did the user press OK" and the intent is clear when someone maintains it later. When a dialog is confirmed, cancelled or closed, the behaviour should stay exactly as it is today.

Each picker in BottleEntryPanel works the same way. The container chooser, the task picker and the bottle, closure, capsule and label inventory pickers each build a JOptionPane, wrap it in a modal JDialog, block on setVisible(true), and then read pane.getValue() as an Integer. The follow-up work runs only if that value is non-null and equals 0. For the inventory pickers, getSelectedItemName() must also be non-null. Depending on the picker, the follow-up updates the comboboxes, sets the task ID, or sets an inventory ID and name. A null value means the window was closed without pressing a button. The null guard has to stay ahead of the comparison, because unboxing a null Integer would throw.

The problem is readability, not behaviour. The literal 0 is the value of JOptionPane.OK_OPTION. Nothing at the call site says so, and the file's own comment ("Only update comboboxes if the containerChooser pane was OK not 'Cancelled'") has to carry that meaning. Comparing against JOptionPane.OK_OPTION makes each condition self-explanatory. The compiled result is the same, because the constant is a compile-time int and the Integer is unboxed just as it is now.

I could pull the whole check into a shared helper, something like an "isOk(pane)" method on FormPanel. But not every caller in the project is a FormPanel subclass; MapView extends JGraph and MapToolBar extends JToolBar. A FormPanel helper would therefore not cover everything, and it would touch more code than needed. Writing the named constant in place keeps every condition's shape as it is, including the extra selection checks, and makes each edit trivially reviewable. I am also keeping the unboxing comparison instead of moving to equals(), so there is only one thing changing per line.

The same cleanup should go through the other panels that use this idiom: InventoryTransferPanel, ChemicalForm, PurchaseOrderPanel, CostPanel, MapView, MapToolBar and ContainerTemplateForm. Some comments there explain the 0, such as "0 is JOptionPane.OK_OPTION", and those should be trimmed so they don't restate what the code now says. Some sites compare showConfirmDialog results rather than option-pane values. In ContainerTemplateForm, ==0 under YES_NO_OPTION really means YES_OPTION. In SaleForm, ==1 means NO_OPTION. Those should use the matching constants, not OK_OPTION, even though YES_OPTION shares OK_OPTION's value.

A test should confirm that behaviour is unchanged for each picker. An OK value with a selection applies the choice. OK with no selected row leaves the IDs and checkboxes untouched for the inventory pickers. A cancel value, or a null value from closing the window, changes nothing and does not throw. Because the constant equals 0, these paths should all pass without any edits to existing expectations.